The touch handler for the editable image views exposes its settings as public fields called flg1, flg2, flg3, flt1 and flt2. Anyone configuring it has to read comments to learn which flag turns off rotation, translation or scaling, and which float is the minimum or maximum scale. The gesture detector field and a null check in onTouch are also hard to read. I want these settings to have self-explanatory names, and the surrounding code tidied to match, so the handler is easier to configure and maintain. Default values and touch behaviour must stay exactly as they are.

Today the handler keeps three booleans and two floats as public fields. flg1 gates rotation, flg2 gates translation, flg3 gates scaling, and flt1 and flt2 hold the scale bounds, defaulting to 0.1f and 10.f. Comments next to the declarations are the only way to tell them apart. The same opaque names appear in TransformListener, where each flag picks between the detector's value and a neutral one: 1f for scale, 0f for rotation and translation. They also appear in onTouch, where a disabled translation flag forces the event to count as handled. The GestureDetector field is called gauster, which is unclear and easy to misread.

The fix is a straight rename to isRotateEnabled, isTranslateEnabled, isScaleEnabled, minimumScale and maximumScale, plus gestureDetector for the detector. With names like these the comments above the declarations say nothing the name doesn't, so I can drop them. The comment in applyTransform about clamping to [flt1, flt2] needs updating to the new names. Its worked example stays true: at scale 8 a delta of 1.5 gives 12, and the default maximum cuts that to 10. I could keep the old fields as deprecated aliases, but two sets of names would drift apart. Since these are public fields, I still need to check the rest of the project for anything that reads or writes them by their old names.

In onTouch the check casts the view to CustomView before comparing it with null. The cast adds nothing to a null comparison. The assignment on the next line casts anyway, so a view of the wrong type would throw there just as it would in the condition. Comparing view with null directly reads plainly and behaves the same. I'll leave the rest of that block's logic alone, including the unconditional call to cv.setborder(true), so this stays a behaviour-neutral cleanup.

Edge cases are mostly about keeping values unchanged. The defaults must stay true, true, true, 0.1f and 10.f. Each renamed flag has to be wired to the same spot it controlled before, and rotation and translation are the two easiest to swap. transX and transY must both still follow the translation flag. scaleDelta must follow the scale flag, and rotation must follow the rotation flag. The early "handled = true" path in onTouch must still be keyed on translation.

A test should pin down the defaults. It should check that turning off scaling leaves the scale unchanged during a pinch, that turning off rotation leaves the rotation unchanged, and that turning off translation keeps the view in place while onTouch still consumes the event. It should also check that the scale is clamped to the configured minimum and maximum, for example that scale 8 times a delta of 1.5 comes out at 10 with the defaults.